The linked-apps presenter no longer compiles against the updated shared base and network code. Three things break it: the background scheduling helper is now called in a different form, the dialog's cancel-button parameter was renamed, and the delete request for linked apps names its payload field differently. Bring the presenter in line with these changes so that loading linked apps, the delete confirmation dialog and deletion all behave as before.

Right now the presenter wraps service.getConnectedApps(requestBody) in the function form onBackground(...), and the error mapping through BaseResponseErrors.createFromHttpException sits inside that call. The other presenters being updated alongside this one, such as EditPrefSeatPresenterImpl and ParkingCameraPresenterImpl, move to the extension form .onBackground() on the stream. I will do the same here: keep the onErrorReturn chain inside parentheses and call .onBackground() before subscribe. That way the error-to-response conversion still runs before scheduling, which keeps the stream from terminating, and the isSuccess == true check still treats null as failure.

The delete confirmation dialog passes cancelTitle. Other callers are moving to whiteButtonText for the secondary button, so I will rename that argument and keep the same string resource. The LinkedAppDelId constructor argument idContent becomes data. The payload itself does not change: an empty first list, and a second list holding only the id. The deleteLinkedApp call still uses the function form of onBackground, and the new base code probably still accepts it, but I need to check that it compiles. For testing, the points to pin down are that a failed load still hides the progress indicator and reaches the failure branch, and that the delete request serializes with the id in the second list.